The baby-info screen no longer matches the code around it, so it probably does not compile. It still reads the state LiveData, the child id and the portrait cache key through getter-style calls. It also calls RxPermissions, Matisse and OkHttp's MediaType through unclear one-letter methods instead of their published names.

I want the screen brought in line with the current view model, the cache-key helper and those libraries. Its behaviour must not change: the same permissions are requested, the picker is configured the same way, the form is uploaded the same way, and the portrait path is cached under the same key.

Today the activity observes `viewModel.getStateLiveData()`. Only a state of 200 counts as success: it caches the cropped portrait path and finishes. A null state or any other code re-enables `btn_submit_write`. The cache key is built from `PersonPortraitCacheKey.getPortraitCacheKey()`, the "ID" intent extra and `viewModel.getChildId2()`. Elsewhere in the file, the portrait item calls `rxPermission.b(...)` and then `.c { granted -> }`. The album picker chains `.b(true)`, `.a(1)`, `.c(size)`, `.a(true)`, `.b(-1)` and `.d(albumRequest)`. The result is read with `Matisse.a(data)`, and the request bodies use `MediaType.a(...)`. These one-letter names are unclear, and they are probably not what the library versions on the classpath expose.

The neighbouring code already uses property-style access. `PersonalViewModel` writes `PersonPortraitCacheKey.portraitCacheKey` and `PersonalActivity` observes `parentPicLiveData`, so the helper probably exposes a Kotlin property now. I considered reintroducing getters such as `getStateLiveData()` on `BabyInfoViewModel` so this file could stay as it is. That would leave two styles side by side, so I'll follow the neighbours: `viewModel.stateLiveData`, `viewModel.childId` and `PersonPortraitCacheKey.portraitCacheKey`. The one thing I still need to check is that `childId` in `BabyInfoViewModel` holds the same value the old `getChildId2()` returned. The "2" suffix is unclear, and a different value would silently change the cache key that the personal screen probably reads back.

For the libraries, I map each call by its position in the chain and its argument type:
- `b` on RxPermissions becomes `request` and `c` becomes `subscribe`, keeping the same four permission strings and the `granted` branch.
- On the Matisse builder, `b(true)` becomes `countable(true)`, `a(1)` becomes `maxSelectable(1)` and `c(dimen)` becomes `gridExpectedSize`.
- Further along the same builder, `a(true)` becomes `capture(true)`, `b(-1)` becomes `restrictOrientation(-1)` and `d(albumRequest)` becomes `forResult(albumRequest)`.
- `Matisse.a(data)` becomes `obtainPathResult(data)`, and `MediaType.a` becomes `MediaType.parse`.

The argument types matter because the same letter, `a` and `b`, takes an Int in one place and a Boolean in another, so I map each call by its arguments rather than by its letter. The calls whose names are already readable stay exactly where they are in the chain: `captureStrategy` with the fileprovider authority, `thumbnailScale(0.85f)` and `imageEngine(GlideEngine())`.

On edge cases, `MediaType.parse` returns a nullable type. `RequestBody.create` should accept that for both "text/plain" and "multipart/form-data", but I'll confirm it against the OkHttp version in use. `obtainPathResult` returns a list, and the code indexes `photoPath[0]` as before. The multipart part keeps the field name "headPic" and the cropped file's name. When no portrait was chosen, a null part is still passed.

Other files move together with this one. `PersonalActivity` switches to `PersonMenuBean`, `Portrait` and `TextCache`, and `ProfileAdapter` switches to `PersonMenuBean` and `TextCache`. `PersonalViewModel` switches to `ProfileRepository`, and its `onSuccess` overrides become nullable. This file only consumes those APIs, so I'll check that `BabyInfoViewModel` really exposes `stateLiveData` and `childId` under those names.

A test should pin down several things:
- A state of 200 writes `portraitCacheKey` + the ID extra + `childId` → the photo path, then finishes.
- Null or any non-200 state re-enables the submit button without finishing.
- The text parts are sent as "text/plain", and the image part is named "headPic".
- The picker allows a single selection with capture enabled.
- A denied permission shows the tip instead of opening the portrait sheet.